Small function-like classes such as EnumValuesProvider extend the unclear base w9.i_2, implement v9.a_2 or v9.l_2, and expose b() or i(). Kotlin callers can't use them as ordinary lambdas. They should present as standard Kotlin Function0 or Function1 lambdas with invoke(), so they interoperate cleanly.

Today EnumValuesProvider extends i_2 and implements a_2. Its single entry point is b(), which switches on kind. Kind 0 builds the display mode serializer, and any other value falls through to the event type. The names i_2, a_2 and l_2 are unclear. By how they are used they appear to be the arity-0 and arity-1 lambda base and function interfaces, but nothing tells a reader that. Any Kotlin code expecting a () -> T can't take these objects directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The constructor still passes 0 to super, which matches the arity. The switch body stays as it is. The same swap has to happen across the sibling classes: ProductDetailsMessage, ErrorMessageSupplier and ContextSupplier take Function0, while ToStringMapper, ListSetter, SerializersModuleInit and FormatFunction take Function1 with invoke(Object).

Call sites also change. MultiCaseTask casts to Function0 or Function1 and calls invoke(), and its constructor now accepts a Function0. Any remaining callers of b() or i() on these types probably need a search. A test should confirm that displayModeProvider and eventTypeProvider, called through invoke(), still return the same serializers as before, with kind 0 giving the display mode and kind 1 giving the event type.